The code base declares the same two-argument function shape under many separate local names: Callback2, BiCallback, TwoArgFunction, SuspendFunction2, Invokable2, Lambda2. Classes that implement one name cannot be passed where another is expected, and interop with Kotlin code that takes a plain two-argument function type is awkward. Every two-argument callback should share one common type, the standard Kotlin Function2, so lambdas move freely between components.

In this class, LifecycleLaunchObserver keeps its coroutine body as a Callback2 field, $block. It takes that type in its constructor, and on the start event it hands the block to a new ScopeBlock along with the LaunchLock. Other classes do the same job through different interfaces: ComposeFunctionAdapter and ChunkWriter use Callback2, DividerRenderer uses BiCallback, DrawCommand uses SuspendFunction2, ScopedAction uses Lambda2. So a block built by one of them does not type-check as another. I am making kotlin.jvm.functions.Function2 the one type everywhere. An adapter layer between the aliases would keep the split alive, so I am not adding one.

Here I change the field type, the constructor parameter and the local copy made before the ScopeBlock is built. The start/stop logic and the jobRef handling stay as they are. ScopeBlock's constructor probably still declares Callback2 for that argument and needs a look, as do other places that create this observer. BinaryFunction is being reduced to extend Function2 alone. A test should build the observer with a plain Kotlin lambda, fire the start event, and check that the block runs through ScopeBlock. It should also check that a later stop event cancels the stored job.